The home screen's recommendations section shows only some of the pro's recommendations. The "View all" entry point that leads to the full recommendations list is not covered by any start-up test. We want a test that proves three things. When three recommendations apply, home shows two of them and the button reads "View all (3)". Tapping the button opens the full list with every card. The cards on that screen still respond to taps, for example by opening the nearby zip codes sheet with the right trade, zip and city. Without this, a regression in navigation or card wiring would go unnoticed.

The existing tests in this class stub backend responses through StartBackend.server, launch home(), and assert on cards found with cardWithTitle and tapCard. They cover single cards, such as a customer reference becoming a review card. None of them exercises the truncated home list or the seeAllButton navigation. I need a scenario that yields exactly three recommendations. To get one I stub hot-zip-tasks with one Austin zip and a "Roof repair" task, the customer-support record, and the sp-profile returning spId 47. That should produce the review, profile-completion and nearby-zips cards. I'm inferring this from how the other tests set up these endpoints, so I need to check that other defaults in StartBackend don't add or remove a card.

The test first waits for the button text "View all (3)". It then counts how many of the three titles are visible and expects two. That pins down both the cap on home and the count in the label. Views may not be laid out yet, so I call requestLayout on the decor view inside the polling lambda and repeat the count through untilTrue. I don't assert without polling first, because that would be flaky. After performClick I take the NavController from the NavHostFragment at nav_host_fragment_app and wait for recommendationsFragment to become the current destination. Then I wait until all three titles are present.

The final step checks that cards act on the full list, not just render. I tap the zip card and poll ShadowDialog.getLatestDialog() for rec_zips_title reading "Roof repair jobs are in demand in 78701 (Austin)". That ties the sheet content to the stubbed data. Only this test file changes.